Several doc comments and inline comments say that notifications are matched and identified by their takenOverBy field. The code actually compares notificationId, and takenOverBy is only a marker set when an item is accepted. Readers are misled about which field must be non-null and which field lookups, duplicate checks and next-id comparisons use. The comments should name the field the code really uses.

In this queue class, the Javadoc for checkAndRemoveDuplicate, hasNotification, updateNotification and getNextNotificationId all ties matching or the returned id to takenOverBy, and the first two say that takenOverBy must be non-null. The same claim is in comments in the overlays' onNotificationSelected, in BaseActivity2's accept loop, in findMatchingNotification, in the forward parser's "id" field, and in ExpandableActivity and OverviewAdapter. Each nearby comparison I can check uses notificationId, for example noticeItem.notificationId.equals(currentNotification.notificationId). In that same loop, setTakenOverBy("TakeOver") only tags the accepted item. I expect the queue method bodies work the same way, but I still need to read them to confirm.

I am changing wording only. Renaming fields or changing the matching logic would change behaviour, and nothing here asks for that. The statements about the first match deciding and about the non-null requirement stay, with takenOverBy replaced by notificationId. Comments whose only job was to tie takenOverBy to the id, like the ones in ExpandableActivity and OverviewAdapter, I drop or cut down. The "not with its id" remarks in the overlays go as well, since they no longer make sense. No test is needed. I should still search the rest of the project for other leftover takenOverBy claims.